The view-model factory glue still imports its provider helpers from the `ni` package and calls the one-letter method `InstanceFactory.a`. These classes should use the standard Dagger internal and javax.inject types and method names, so they match Dagger-generated code and read plainly.

Right now `CheckoutViewModelFactoryImpl` imports `InstanceFactory` and `Provider` from `ni`. Its `provideFactory` wraps one `CheckoutViewModelFactoryImpl` in `InstanceFactory.a(...)` and returns it as a `Provider<AuthViewModel.Factory>`. That `ni` package is a local copy of Dagger's internals with shortened names. Other classes in the same layer are being moved to `dagger.internal` and `javax.inject`, and this one has to follow so the module agrees on a single `Provider` type. I switch the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and call `InstanceFactory.create`. I don't write a wrapper or alias that keeps the `ni` names alive, because that would leave two parallel hierarchies.

The return type keeps its simple name, `Provider`, and now resolves to Dagger's type, so the signature of `provideFactory` stays the same. Callers that expect a `ni.Provider` probably need to be updated. `SessionBuilderFactory` still calls `ni.InstanceFactory.create` by its fully qualified name, which needs checking. A test should confirm that `provideFactory(...).get()` returns the same wrapped factory instance on every call.